Several market tests are flaky. After pulling to refresh, one test asserts on the notice ticker in the home list. Another checks which list the logged-out home screen opens on. A third checks the coin detail screen: price, candles and order book. Each of these assumes the screen has settled after a fixed pause or straight away, but the data arrives through separate replies and socket pushes that can take longer. The tests should wait until the expected state is actually present before asserting, so they pass reliably without depending on timing.

Right now, after the refresh the ticker test scrolls the recycler to position 2 and runs the main looper for a flat 500. It then reads the ViewFlipper flipper_title and expects four children. The logged-out test asserts that currentList(home) is 1 immediately after startMain. The detail test waits until a depth socket request appears, runs the detail screen for 500, and then asserts on tv_new_price, the KChartView adapter count, the first bid row's tv_price, and the buyBeans and sellBeans row counts. All of these treat a fixed delay as proof that things have arrived. They don't have to be: the notice list, the kline reply, the price and the depth pushes each land on their own schedule. The home page may also switch to the Rising list only after its first load.

I will replace the fixed pauses with waitUntil polls. Inside the ticker and detail polls I run the activity's looper for a short 50 and then check the concrete condition. For the ticker, that means the view holder at position 2 exists and its flipper_title has exactly 4 children. I cast the view to ViewGroup inside the poll and guard against a null holder, because it may not be bound yet. For the detail screen I look up the chart and the bids recycler before the wait, so the poll and the assertions after it share them. The poll requires the price text "2300.00USDT", 200 chart entries, at least one bid child, and 10 rows on each side of the depth chart. For the home screen I wait until currentList(home(main)) is 1 and re-fetch the fragment inside the poll in case it changes.

A longer fixed sleep would only move the flake around and slow every run. Polling on the exact observable state is both faster and deterministic. I keep the existing assertEquals calls after the ticker and detail waits. The wait conditions deliberately match those expectations, so the assertions still document the intent and give clear messages if a value differs.

A similar race shows up in the messages test. There the image row must exist at position 0 with img_content before it is asserted on, so the waitShown condition there needs the same strengthening. The tests should pin down the final rendered state (four notices, 200 candles, the ten-a-side book) rather than any timing.